The game has no Google Play cloud saves on Android. The script side expects to save a progress string, load it back, and pick or create saves from the Play saved-games list, with each result answered to it. Sign-in and list screens must return their results to the game.

Right now AppActivity sets up Firebase and billing in onCreate and does nothing with results from screens it starts. Cloud saves need a sign-in screen, and the saved-games picker is a screen too. Those screens send their answers back through the activity's onActivityResult, so the activity has to hand them to the saved-game code. The save helper, GPSavedgame, keeps its own static state, so it is probably best to call GPSavedgame.init(this) right after BillingUtil.init. The activity then forwards onActivityResult and onStop to the helper, each after the super call. I'd rather forward from the activity than have the helper start screens some other way, because the helper is static and needs the activity's lifecycle. onStop lets it drop or close whatever it is holding open when the app goes to the background.

A test should drive the activity with Robolectric. A cancelled sign-in (request 9001) should answer the script with nativeGPSaveCB(false,'0'). A successful one should answer with true and the save time. Loading should return the saved data with single quotes and newlines escaped for JS. The list screen (request 9002) should answer a cancel the same way a failed save is answered.